The hints shown when a form is incomplete or an input is invalid (missing client, product, reason, approver, addresses or people in the CRM exchange form, plus similar checks on other screens) do not clearly state a display duration. These brief warnings should consistently appear as short-duration toasts, so they feel uniform across the app and do not linger.

In buildMessage, the fragment checks client, products, reasons, audit, proposerAddress, receiverAddress, proposer and receiver in that order. The first one that is missing picks a hint string id, shows it through the generic showToast and returns null, so nothing is sent. The message is built only when every check passes. The same pattern appears in many other fragments: site share, plan log, visit, commend, class medal, course message, option editing, group member removal, location failure and more. Each calls showToast for a short validation message, so the duration these hints use depends on whatever showToast defaults to.

I'll switch each of these call sites to the short-toast helper, which I expect the base fragments provide. Changing showToast's default would also alter callers that want a different duration, so an explicit choice at each call site is clearer. Callers pass both resource ids and ready-made strings (AddApprovalItemFragment builds one with getString), so the short variant needs both forms; that still needs a look. The control flow stays the same: the same hint ids, the same early returns. Tests should pin down that each missing field still yields null with its hint, and that a complete form still builds a message.